Several protobuf-lite message classes, OptInResultProto among them, register their default instance and build their parser through short, opaque helpers such as L and H. Their meaning is unclear at the call site. These classes should use the standard GeneratedMessageLite API directly, so they read clearly and behave consistently.

Today OptInResultProto's static initializer calls L(OptInResultProto.class, result), and dynamicMethod case 6 returns H(OptInResultProto.class). From context these probably register the default instance and produce a parser, but the names say nothing. Sibling classes use other spellings for the same work: registerDefault, newParser, parserFor, A. I will call GeneratedMessageLite.registerDefaultInstance with the same class and instance. For the parser I will return a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. This matches the other messages changing alongside it.

The static block's order must stay the same. DEFAULT_INSTANCE is assigned first, then registered, and only then is the extension descriptor built from RestoreCounters.DEFAULT_INSTANCE. Cases 5 and other values are untouched. One difference to note is that a fresh parser is now created on each case-6 call, where H may have cached one; that should still be checked. A test should parse a serialized OptInResultProto and confirm it round-trips. It should also check that the registered default instance is the same object as DEFAULT_INSTANCE. Once no caller is left, the old helpers can probably be removed.